The shared fields on Globals have names that do not match what they hold. Globals.game holds the ball trail manager. Globals.levels holds the scrimmage line indicator. Globals.music holds the explosion effect pool. Globals.renderer holds the nitro chance gate. Globals.scores holds the block engine. Reading Creature, Projectile, Puck or the tests means translating every access in your head, which invites mistakes. Each global should carry a name that says what it is, and behaviour should stay exactly the same.

Creature reaches several singletons through Globals, and their names describe something else. When a block falls past the bottom line, it reads the bottom from Globals.levels, which is actually an Indicator. It takes a shot away through Globals.game, which is a TrailManager. When a block dies, it bumps Globals.game.lastRun and spawns particles through Globals.music, which is really an EffectPool. A bomb taps Globals.scores, the GameEngine2 block engine. Revive asks Globals.renderer, a ChanceGate, whether nitro is ready. The mismatch comes from the constructor in GameEngine, where each object is assigned to an unrelated slot. Globals.timer and Globals.tracker both point to the same Boss.

I rename the fields by role: balls, blocks, powerUp, spore, barrier, scrimmage, brute/boss, explosions, nitroChance, stars and asteroids. I prefer this to adding comments or local aliases at each use, because the wrong names would still leak into every call site. Projectile already has a local called sprayer that holds Globals.game; I rename it to trailManager at the same time. The conditions stay exactly as they are. That covers the currentState!=8 check for the miss, the posY + height edge warning and the soundPlayed guard. Only the receivers change.

Every reference has to move together, or the build breaks. That means the declarations in Globals, the GameEngine constructor and restart, Creature, Projectile, Puck, and BlocksTest, plus probably other users I still need to look at. The existing tests should pass unchanged apart from the names. They already check that a block past the line drops shotsLeft from 6 to 5 and sets fadeTimer to 250. They check that crystal and electroball pop without a miss, and that a bomb chain leaves lastRun at 3.